CustomTest keeps its own setup and teardown to reset shared state between tests: it clears the activity stack and rewinds the click guard. This duplicates the fresh-process reset that AppRun already offers. The duplicate only finishes the old screens, so they can still hear later bus events. Every test should start from one shared, complete reset, with nothing repeated in this class.

Right now CustomTest has a fresh() method annotated with both @Before and @After. It calls YSActivityManager.getInstance().finishAll() and then uses reflection to set SpecialUtil's sLastClickTime to -500. That is a second copy of what AppRun.freshProcess() is for. The copy is weaker. finishAll only finishes activities, and a finished Robolectric activity is probably never destroyed, so anything it registered on the event bus may still react to events in later tests. I am changing freshProcess itself so that it calls finish, then callActivityOnDestroy through the instrumentation, then destory on the manager. That way each screen runs its own teardown, instead of AppRun unregistering it from the event bus directly.

With that in AppRun, the per-class hook in CustomTest is redundant and can diverge, so I am deleting it along with the imports it alone used: YSActivityManager, SpecialUtil and java.lang.reflect.Field. I still need to confirm that AppRun calls freshProcess where each test starts, or CustomTest loses its reset. A test should pin down that a screen left over from an earlier test does not respond to a bus event posted in the next one, and that the first tap in a new test is not swallowed by the click guard.